The theme store code does not build because it refers to helper types for radix checks, charsets and integer ranges that probably do not exist in the project. Loading saved custom themes and creating new theme ids must work again, without changing behaviour.

When a theme is saved without an id, ThemeStore calls `RadixChecks.checkRadix(36)` before building "custom_" plus the current millis in base 36. The loader decodes the file with `TextCharsets.DEFAULT`, then walks the JSON array through `RangeUtils.until(0, array.length())`, an `IndexRange`, and casts the iterator to `IndexRangeIterator`, reading `hasNext` as a field. These names probably do not resolve anywhere, which breaks compilation. I plan to point each call at what the rest of the project seems to use: Kotlin's `CharsKt.checkRadix`, `StandardCharsets.UTF_8`, and the range type `od1` built by `g36.f`, whose iterator `pd1` keeps its has-next flag in field `j`. Those names are unclear, so I need to confirm in the project that `g36.f` gives an end-exclusive range like `until`, that `j` really is the has-next flag, and that `od1` is iterable.

I am choosing UTF-8 on the assumption that `DEFAULT` meant UTF-8. I still need to check that the code writing the themes file uses the same encoding, or non-ASCII theme names will get mangled. A round-trip test should save and reload themes, one with a non-ASCII name, and check that every array entry is visited exactly once, including an empty array. It should also pin the "custom_" base-36 id format.